The restart service's foreground notification should appear on the "default" notification channel. The app badge should keep counting correctly when a push message arrives without a title, or with a count that is not a number. Regressions in either would go unnoticed today.

The background tests check that RestartService shows a foreground notification and starts AppService, but not which channel that notification uses. On newer Android a wrong or missing channel can cause the notification to be dropped, so I want to pin the channel to "default". The badge test stops after the first notice push: the count is 5 and the text is "공지 Hello". It never tries the odd inputs a push can carry.

I am extending that test in place. First comes a push whose second value is "x", which is not a number. Then comes a push with a null title and "1". The stored badge in BadgePrefs should become 6 and then 7. So each push adds one to the stored badge, whatever the payload says, and neither push may throw. The app code that handles these cases probably needs a look to make sure it does this. These tests are part of a wider pass over the other test classes.